Several shared fields in Globals have names that do not match what they hold. The driver's ID goes into `stopIndex`. The URL from app option 1 goes into `currentTag`. Bus settings 42 and 43, which control the start-trip and end-trip confirmation prompts, go into `isGpsEnabled` and `isNetworkEnabled`. Anyone reading the login and registration code is misled about what these values mean. They should be renamed to say what they contain, and the app's behavior should not change at all.

In this login callback, a successful response sets `Globals.stopIndex` from `getDriverData().getDriverId()`, and only when `activity.loginInProgress` is false. It puts the value of the option with id 1 into `Globals.currentTag`. It copies bus settings 42 and 43 ("True" or not) into `Globals.isGpsEnabled` and `Globals.isNetworkEnabled`. None of those names says what the value really is: a driver ID, a driver icon URL, and the start-trip and end-trip confirmation switches. That is a real risk, because someone could easily treat `isGpsEnabled` as a location-provider check. I will rename them to `driverId`, `driverIconUrl`, `isStartTripConfirmEnabled` and `isEndTripConfirmEnabled`. I will keep every condition and branch exactly as it is, including the `loginInProgress` guard.

A rename only works if it is done across the whole project. LoginResponseCallback and RegisterDriverCallback write the same fields. LogoutClickListener resets them, so its defaults must carry over unchanged: -1 for the driver ID, null for the icon URL, and true for both confirm flags. While I am in that area, other misnamed globals such as `routeOverlay` (it actually holds the Picasso instance) also need better names, and the reset list should use those names too. Every reader of these fields probably needs to be updated as well, and I still have to find and check those places. No behavior changes here, so a test only needs to confirm that after login, settings 42 and 43 set the two confirm flags as before, and that logout restores the same default values.